When the host ends a viewer's mic link from the user detail page and the kick-out request throws, nothing happens. No message appears, nothing is recorded, and the page stays open. The host can't tell whether the action went through. A thrown failure should show a short message that the disconnect failed and the host can retry. It should also leave a log entry so the problem can be diagnosed later.

Right now the coroutine calls DataRepository.rtmKickOut with the record id. A status of 200 shows the success toast and asks the parent LinkMicHostBottomSheet to close the detail view. A non-200 status does nothing. Any exception is caught and ignored, so a network error looks exactly like a tap that did nothing. I'm leaving the non-200 behaviour alone and fixing only the exception path, and I'll update the comment so it describes the new behaviour.

In the catch I'll log a warning with the throwable so the stack trace is kept. The failure toast needs two guards. A CancellationException means the scope went away, which is probably the fragment leaving, so it must not produce a user-facing message. I'll still log it, since logging does no harm. Also, the fragment may already be detached when the exception arrives. For that reason I'll use context?.let rather than requireContext(), which would throw inside the catch. Tests should cover three cases: a thrown I/O error shows the failure toast and keeps the page open, a cancellation shows no toast, and a 200 response still closes the detail view.